The assigned-task screens (the OSRM edit-order map, the edit-order base, the assigned-task base, the auto-location routes and the task map fragments) still write their shared base-class state by plain property assignment. That covers the menu create and select callbacks and the "move to middle location" flag. The base classes now expect these to be set through their own setter calls. Every such write needs to follow that contract, with no change in screen behaviour.

Right now `initMenu` in the OSRM edit-order map fragment assigns lambdas straight to `menuCreateCallback` and `menuSelectedCallback`. The same fragment writes `moveToMiddleLocation = false` in two places: in the current-location button listener before `moveToCurrentLocation()`, and in the negative callback of the changed-task-list dialog before `moveToBack()`. The sibling fragments do the same thing. So does the `applyChangedAssignedTaskList` extension, and so does the edit-order base fragment through the nullable `deliveryOrderMapFragment?`. The base classes are probably moving these members behind explicit setters, maybe so the write can be restricted or carry extra work. Direct assignment then no longer fits. I could keep a public `var` to avoid touching callers, but that would undo the point of routing writes through the base class.

I'll change every caller to `setMenuCreateCallback { ... }`, `setMenuSelectedCallback { ... }` and `setMoveToMiddleLocation(false)`, and leave the lambda bodies and call order exactly as they are. The flag must still be cleared before the camera moves or the screen pops. `moveToTaskHashGroup` and `needToMoveLocation` are still assigned directly, and I leave them alone. A test should check three things: the menu still inflates and handles `android.R.id.home` the same way, the reset item's enabled state still follows `notAllDeliveryOrder`, and pressing the current-location button clears the middle-location flag before the camera moves.